ChatActivity decides whether a chat is one-to-one or group by comparing against two public mutable statics, currentChatType and defaultGroupType. Any code that reassigns them silently changes what every caller and check means. Chat type should come from fixed, unchangeable values everywhere, tests included.

Today ChatActivity declares CHAT_TYPE_C2C and CHAT_TYPE_GROUP as final constants (0 and 1). It also keeps currentChatType and defaultGroupType, plain public statics with the same starting values. The comment on them admits that every chat-type check compares against the mutable pair. So the intent extras built by launchers and notifiers, and the comparisons in onCreate, ChatSendCallback and ChatMessageListener, only agree while nobody writes to those fields. I am removing the two statics instead of making them final. Two names for the same value are the confusion I want gone, and the constants already exist.

With the statics gone, every reference has to move to the constants. That covers the production launchers (ChatNotifier, RecentItemClickListener, OpenChatCallback and OpenChatCallback2, UsignGroupActivity, the contact and secret-chat screens) and the test helpers in this file and the other test classes. The compiler will flag any reference I miss. Other files that probably still need a look are anything that assigned to the statics. The tests open C2C chats with CHAT_TYPE_C2C and should keep passing unchanged. CHAT_TYPE_C2C is declared as 0, the value currentChatType started with, so 0 still means one-to-one.